Self bill pay is only checked for the case where a late-fee invoice is present. Nothing confirms what happens for a subscriber who has no late fee. In that case, tapping Pay and confirming should send exactly one Wave bill: the first outstanding invoice, with its own reference and amount. We want that case covered so a regression that bundles the wrong bills, or sends the wrong reference or amount, is caught.

The test class opens SelfBillPayActivity in its setup. It starts the app for line "5200400", waits for HomeActivity and taps the "Pay bills" tile. The home activity is only a local variable there, so a test cannot reopen bill pay after changing the state. By the time any test runs, the pay screen has already loaded bills that include the late invoice. To cover the no-late-fee case, I remove every bill with lateInvoice set from state().bills, finish the current pay activity, and tap the tile again so a fresh SelfBillPayActivity loads the trimmed list. That means making home a field, which is a small change. The other option is a separate test class with its own setup, but that would repeat the whole start-up for one scenario.

In the new test I wait until btn_Pay exists and is enabled before clicking it, because the bills load asynchronously. Then I go through btn_pay_invoice_confirm and the "Confirm" button in the dialog, and drive until state().waveBills is not empty. The test should fix the expected result: the first Wave bill has transactionRef "INV/2610/0400" and amount 30000. That shows the first bill is paid on its own, with nothing added to it. If the assertions fail, the bill-selection logic in the activity probably needs a look rather than the test.